The order split flows (split bill, move items between orders, merge-style notices to both orders) call the kitchen-notification interaction with a named argument it no longer accepts. The interaction was reworked around a single notifyKitchen entry point and its parameters were renamed, so this use case is out of step with it and probably no longer compiles. Bring every kitchen-notify call in the split flows in line with the current interaction. Each flow should still send the same notices, with the same reasons and the same marker value of 1, so kitchens keep receiving split-related tickets as before.

Every split path here appends the events from notifyKitchenOrderInteract.get().notifyKitchen to newEventList. Each call passes an order, sometimes a NotifyKitchenReason (a fresh one, splitToReason, splitFromReason, or a built notifyKitchenReason), and a named printForSplitBill = 1. The guards around these calls decide whether a notice goes out at all: notNotifiedItems.isNotEmpty() in one branch, syncOrderFrom != null or any orderTo detail not yet notified in another, and orderItems != null in a third. None of that logic is the problem. The problem is that the interaction's signature has moved. Callers elsewhere are being moved off notifyOrder and notify onto notifyKitchen, and the split-bill flag is now called eventVersion.

The fix I'm choosing is a straight rename at each call site, from printForSplitBill = 1 to eventVersion = 1. I keep the value at 1 so the events are versioned exactly as the split flows marked them before. I could switch to positional arguments, but the named form makes it obvious at each call which value is the version and which is the reason, and it fails loudly if the signature shifts again. In the bill-payment path, the call passes the order by name, so I'm renaming that from orderFrom = orderFrom to order = orderFrom as well. Two later calls still name their first argument orderFrom = orderFrom and orderFrom = orderTo. I need to check the current notifyKitchen declaration, or any overloads, to confirm those still resolve. If the parameter really is called order now, they need the same rename.

I'm not touching any behaviour in this pass. The guards stay as they are, the reasons stay as they are, and so does the ordering of events: orderFrom's notice before orderTo's where both are sent. The orderTo path carrying splitFromReason still gets its own call. The other call sites in the project, like the gift notifier and the item-update removal notice, are being moved to notifyKitchen too. I should grep for any remaining printForSplitBill, notifyOrder or notify( callers so nothing is left behind.

A test should run each split path against a fake interaction and record its arguments. It should pin down four things: that the version passed is 1 on every call, that the reason object is the expected one for each order, that the number and order of events appended to newEventList are unchanged, and that the conditional branches still send nothing when their guard is false. One example is orderItems being null.